Several types in this checkout model file are still imported from short, meaningless package names such as L0, Uf, b1 and r0. TextComponent, BinaryFunction, ModifierCompanion and WeightModifier now live in descriptive packages. The imports should point at those packages, so the file compiles against the reorganized layout and reads consistently with the rest of the codebase.

This file imports TextComponent from L0, BinaryFunction from Uf, ModifierCompanion from b1 and WeightModifier from r0. Those classes are moving into named packages: material, functions, ui and layout. Other files in the project are being repointed the same way, for example ModifierCompanion into ui next to Modifier, and WeightModifier into layout. Here I only swap those four imports. Nothing in the body changes, because class names and usages stay identical. Gf.Unit, U1.ConstantFunction, Vf.Intrinsics, h1.ColorUtils and r0.SpacerLayout keep their current imports for now, since I don't know their target packages.

I'm not adding re-export shims or aliases in the old packages. Shims would leave two homes for the same class, and the point of the move is to have one. If any reference still resolves to an old package, the build will flag it, so a successful compile of this module and its dependents is the real check. A quick render or unit test of the three-argument composable body is still useful to confirm behavior is unchanged.